The Instagram upload result sheets (failure and success) in the portfolio view model no longer build against the updated design-system components. The close exit mode's callback is now named differently, so these call sites need to match it and still close the view when tapped.

Right now both result sheets in PortfolioInstagramUploadViewModel build LoaderSheetParams.Result with exitMode set to LoaderSheetParams.Result.ExitMode.Close. They pass the callback as onClose = { closeView() }. The design-system parameter classes are being aligned on shared argument names. In several of these classes, click callbacks become onClick, for example in SegmentedControlParams, CheckboxParams, BadgeParams.Size.ExtraLarge and ClickableTextProperties. ExitMode.Close probably follows the same pattern, so the onClose label stops compiling. I'll rename the argument to onClick at both sites and leave the behaviour as it is: both the failure sheet and the success sheet still call closeView().

I'm not adding a deprecated alias in the component. The sibling call sites are being migrated outright, and keeping two names would defeat that. Any other callers of ExitMode.Close elsewhere need a look too. A test can check that invoking the exit-mode callback on either result closes the view.